The home-screen action that saves a folder's new position after it is moved is hard to read and maintain. It talks to its coroutine and to the database through unclear short names, so nobody can tell at a glance what is being bound or executed. The sibling actions that move widgets, rename items and remove placements have the same problem. I want this folder-move action written against the ordinary coroutine and Room/SQLite APIs, with the same behaviour as today: the same five values in the same order, one row updated inside a transaction.

Right now the folder-move action, MoveFolderPlacement, is a suspend lambda whose constructor, create and invoke take a completion typed as lc.e_2. invoke also casts its first argument to z_2 before passing it to create, which declares that parameter as plain Object anyway. In invokeSuspend it casts viewModel.dao to ItemQueries and reads its db field. It acquires the shared updateFolderPositionStatement into a w4.j_2, calls X five times for screen, cellX, cellY, container and id, then calls x inside a begin/setSuccessful/end transaction. All of that works, but none of these names says what it does, which is why the bind-order comment has to carry so much.

What I want is for this code to say what it means. The completion becomes kotlin.coroutines.Continuation everywhere. The z_2 cast in invoke goes away because create takes Object and the cast adds nothing, so the z_2 import is no longer needed. The bound statement becomes a SupportSQLiteStatement. The five X calls become bindLong, and x becomes executeUpdateDelete, which is what an UPDATE through a shared statement runs. I am casting the dao to ItemDao and reading its database field, not keeping ItemQueries and db. The statement fields and the database handle probably belong to the DAO implementation, so that is the honest type to name here. I still need to check that viewModel.dao really is an ItemDao at runtime, or the cast fails on every folder move. I am leaving the ItemQueries import alone for now.

The behaviour has to stay the same. The indexes 1 to 5 keep their order, matching screen, cellX, cellY, container, id. assertNotSuspendingTransaction still runs first, and the update stays inside its own transaction so a failure rolls back. I am not touching the code after the finally block. Values are still bound as longs from the event's fields, so there is no new nullability to handle in this action.

The same change has to go into the sibling actions so the pattern stays uniform. MoveWidgetPlacement has two branches, one per statement. DeleteItemsByPackage does the rename and needs bindNull and bindString for the optional name. PersistItemChange calls its delete adapters through handle, not a. A test should pin down that a folder move updates exactly the row given by the event id, with screen, cellX, cellY and container written to the right columns, and that the write is committed.